The floating icons can crash the app or outlive their screen. If the activity the helper remembers has been garbage-collected, showing the icons throws instead of doing nothing. Showing the icons more than once stacks extra copies, and closing the screen removes only the newest set, so older ones stay on screen. An icon whose delayed show is still pending when the screen is torn down still appears afterwards. Showing icons should never crash, repeat calls should leave one icon of each kind, and removing icons should also cancel any that are still waiting to appear.

Today each of showLocalIcon1, showLocalIcon2 and showLocalIcon3 builds a fresh Handler on the main looper and posts a delayed runnable that calls the matching addRewardIcon method. Those methods read the activity through mRef.get() with no check, take its decor view as a FrameLayout, and always create a new ImageView into mMoreView, mMoreView1 or mMoreView2. removeLocalIcon posts its removal work on mHandler, a different handler from the ones the show methods use.

That explains the three faults. Because the delayed shows go through throwaway handlers, removeLocalIcon has nothing to cancel, so an icon scheduled before teardown still gets added later. Because the add methods replace the field with a new ImageView on every call, a second show leaves the first view attached but no longer referenced, and removal only reaches the latest one. Because mRef is a weak reference, once the remembered activity is collected, mRef.get() returns null and the getWindow() call throws. That is probably what happens when a later activity starts while the instance still holds the old reference.

I'll post the delayed shows on mHandler and have removeLocalIcon call removeCallbacksAndMessages(null) before it posts its own removal, so pending adds are dropped. I could keep per-call handlers and track each runnable, but one shared handler is simpler because removeLocalIcon already uses it. Clearing all callbacks on that handler seems acceptable, since removal is meant to end every icon job. In each addRewardIcon I'll return early when mRef.get() is null. I'll only create the ImageView when the field is still null, so a repeat show reuses the view the removal code knows about. I still need to check what the unchanged add code does when that reused view already has a parent, and to confirm that nothing else posts on mHandler and expects those callbacks to survive. I'll update the comments on showLocalIcon1, addRewardIcon1 and removeLocalIcon to describe the cancellation and the missing-activity case.

The tests should cover two cases. In the first, the first activity is set up and destroyed, then the instance's mRef is cleared through reflection to stand in for collection, and launching a second activity must not crash. In the second, all three show methods are called again on a running activity, the delay is idled past, and the activity is destroyed. After the main looper idles, none of the icon_get1000, icon_ad or icon_reward3 views should remain.